The browse screen no longer builds against the app's shared helpers or the Fragment API that the rest of the project now uses. It still calls permission, picker, toast, dialog, application-context and web-view helpers by names that no longer match, and its activity-result, pause, resume and destroy-view overrides carry unclear short names. The screen should compile again and keep its behaviour: camera and gallery picks, QR scanning, location requests and results, location-failure messages, returns from location settings, and web view pause, resume and cleanup. Every other screen depends on these same shared helpers.

Right now the fragment's web-bridge listener overrides onPickImage, onScanQrCode and onRequestLocation. For the pick, "1" asks for the camera permission through PermissionHelper.requestInActivity and opens the camera with PickerLauncher under request code 152, and "2" asks for PermissionHelper.STORAGE_PERMISSION and opens the gallery under 150. requestLocation goes through requestInFragment, builds a LocationHelper from BaseApplication.Companion.getContext(), shows a toast with ToastUtils.show or a dialog with DialogUtils.showDialog, and hands the fix to the page through WebViewUtilsKt.sendLocation. The lifecycle hooks are named C0, O0, X0 and c1. Those names are unclear, and they do not line up with the Fragment methods the other code now calls. ImagePicker, for example, uses fragment.getActivity() and requireContext().

The cause is that the shared code has moved and this file hasn't. From the other files I can tell what the current names are. There is PermissionHelper.requestPermissionsWithCallbackFragment, and CameraFragment uses it. ToastUtils.showToast and BaseApplication.getInstance() are both in use, and ImagePicker handles opening the camera and gallery. The remaining names still need a check against their declarations: requestPermissionsWithCallbackActivity, STORAGE_PERMISSIONS, openLocationSettingsFromFragment, DialogUtils.createConfirmDialog and WebViewUtilsKt.loadLocationResult. The listener interface probably now declares onSuccess, onFailure and onCancel, and I need to confirm that too. Once the overrides match the real methods, the framework actually calls them. onActivityResult, onDestroyView, onPause and onResume become real overrides.

I am going to rename and nothing more. I won't restructure anything. I could move the fragment to the Activity Result API or wrap the permission flows in something new, but that would change timing and request codes that the page and the settings round-trip depend on. Keeping 150, 152 and 93 exactly as they are means onActivityResult stays the same. That includes the branch where returning with 93 calls requestLocation again. The listener is the awkward part. Its new method names are generic, so I have to carry the behaviour over exactly. onSuccess keeps the "1"/"2" pick logic. onFailure stores scanType and starts QrScanActivity. onCancel requests location. The names don't describe what happens, so I'll flag the interface for a naming review later instead of guessing at a meaning now.

There are a few edge cases. getActivity() can return null when the permission callback is set up, so the helper has to cope with that, and I should check how requestPermissionsWithCallbackActivity treats a null activity. The location-failure branch still decides between the toast and the settings dialog based on PermissionHelper.isLocationEnabled. The dialog's confirm action opens location settings for the fragment, and that is what produces the 93 result. onDestroyView has to keep stopping mLocationUtil before it calls super, or updates could arrive after the binding is gone. onPause and onResume still call super first and then act on the web view only if the binding and web view exist.

Other changes go along with this. The PickerLauncher import goes, and ImagePicker has to be imported in its place if it isn't already. Any other screen still using the old helper names will break the same way, so I'll search for requestInActivity, ToastUtils.show, sendLocation and the short lifecycle overrides throughout the project. The application context now comes from getInstance(), and AppC extends BaseApplication, so the LocationHelper still receives an application-scoped context.

For tests, I want a fragment scenario that checks several things. A "1" pick asks for the camera permission and starts the camera intent with code 152. A "2" pick asks for the storage permissions and starts the gallery with 150. An activity result with request code 93 runs requestLocation again. A location failure shows the toast when location services are on and the dialog when they are off. A location result reaches the web view. Moving the scenario through pause and resume should hit the overridden methods, and destroying the view should stop the location helper.